Tab 2's support tests check the ongoing-support list and the per-member filter for one star. They never check what happens when the fan picks another star in the right menu and the screen refreshes. If the tab kept showing the old star's supports or members, nothing would catch it. We want that switch covered: after a new star is chosen, the tab should reload its ongoing supports and member list for that star. Separately, tab 2's detail screens need tests too, and those tests should reuse the existing list and tap helpers rather than copy them.

The SupportTabTest scenario that walks the supports tab ends after filtering histories by member. It taps a member row and asserts that "바다 촬영장 간식 전달 완료" is listed and "하늘 팬사인회" is not. Nothing after that changes the selected star, so the refresh path in TabMainActivity is never exercised for this tab. The simplest way to cover it is to extend that scenario rather than start a fresh one. The session, tab and fragments are already live there, which is the state a real fan would be in when switching stars. I set the selection with StarSetting.setSTAR_SELECT_INDEX(main, "3"), call main.onReFresh(), and then fetch the "tab10" supporting list again.

The refetched ongoing list should settle at two rows and include "루나 생일 카페". I then press supportmain_btn and expect the members list to read exactly "전체\n루나\n솔\n". The equality check matters. A contains check would pass even if the previous star's members were still appended, and stale rows are exactly the failure this test is meant to catch.

Both checks have to go through waitFor, because loading is asynchronous and the old adapter contents may linger briefly. The members check also pins down a filter reset, since the earlier member tap left a filter in place.

For the detail screens I am adding a separate test class in the same package. It needs list, started and tapRow, so I drop private from those three helpers and leave them package-visible, to be imported statically. That keeps one copy of the fragment-waiting and row-tapping logic instead of two that could drift apart.